The external protocol client still has a set of methods whose names carry a stray "2" suffix: initialize2, connect2, disconnect2, getNode2 and the private addNodeSubscriber2. Nothing in the names says what the suffix means, and no unsuffixed versions sit beside them in this class to set them apart from. That makes callers read awkwardly and suggests an alternate variant that isn't there. These methods should go by their plain names, initialize, connect, disconnect, getNode and addNodeSubscriber. Every caller across the protocol code should be updated to match, with no change in behaviour.

ExternalClient exposes protected methods named initialize2(boolean connect), connect2(boolean blocking), disconnect2() and getNode2(), plus a private addNodeSubscriber2(ExternalNode). Their bodies are ordinary. initialize2 checks the security manager and calls connect2(false) when settings.autoConnect and connect are both true. connect2 and disconnect2 run QnextPermission checks for "Universal IM connect()" and "Universal IM disconnect()". getNode2 returns the node field. addNodeSubscriber2 adds the ExternalNode to buddyRegistry and asks owner to restore its node events. Why they carry the "2" is unclear. It is not a second overload here, so the suffix only adds noise.

My plan is a pure rename to initialize, connect, disconnect, getNode and addNodeSubscriber, with bodies untouched. The permission strings already say connect() and disconnect(), so the new names also line up with what those checks report. I'm not adding forwarding methods under the old names. They would keep the confusing names alive, and the callers are in code I can update at the same time.

Inside the class, the internal calls need updating. That means the connect call in initialize and the connect(true) in the reconnection path that logs "Reconnection attempt". It also means the disconnect call just before waitForOnlineState(false), and the several places that build an ExternalNode from ContactInfo and register it through addNodeSubscriber. Outside the class I need to change:
- ExternalNode's constructor, which calls client.getNode().addChild(node)
- ExternalProtocolManager's reinitialization loop, which calls initialize(true) under the externalClients lock
- ExternalMenuHandler's ACTION_CONNECT and ACTION_DISCONNECT cases
- ProtocolAccountPane, for connect(true), disconnect() and initialize(false) on a freshly created client

Other files probably reference these names too, so I'll search the whole project for each suffixed identifier.

The main edge case is a clash. If ExternalClient's superclass or an implemented interface already declares initialize(boolean), connect(boolean), disconnect() or getNode() with another meaning, the rename turns into an accidental override or a conflict. I need to check the class hierarchy before settling on the names. A subclass may already define methods with these names, and that also needs a look. Reflection or string-based lookups of the old names would fail silently, so I'll grep for the literal strings as well.

For tests, behaviour should be identical. A test should pin down that initialize(true) with autoConnect set starts a connection and initialize(false) does not. It should check that connect and disconnect still go through the security-manager permission checks, and that getNode returns the node that was set. A compile of every caller is the real guard here. Once all files build against the new names, no stale reference is left.